The use-case classes built on RxJava, such as CreateChannelUseCase, call scheduler, subscription and composite methods through unclear one- or two-letter names like g0, S, a, b and c. That makes them hard to read and review, and probably means they don't build against the library's public API. They should use the standard RxJava calls and behave exactly as before.

Right now subscribeCreateChannel builds the Single from createChannel, calls g0 with a scheduler made from threadExecutor, then S with the post-execution scheduler, and subscribes. It stores the result in lastSubscription and registers it in the CompositeSubscription through a. lastSubscription starts as Subscriptions.b(), and unsubscribe() calls c() on the composite. From how each call is used, these map to Subscriptions.empty(), subscribeOn, observeOn, CompositeSubscription.add and clear. I'll rename them one for one so the wiring stays the same: work runs on the executor and results arrive on the post-execution thread.

For c() I want clear() rather than the composite's own unsubscribe(). clear() cancels all registered requests but leaves the composite usable, so a later subscribeCreateChannel still works. Unsubscribing the composite itself would cancel every future add right away. UnFollowChannel, RemoveAllCache, GetCuratorsUseCase, AddCuratorsToChannelUseCase, GetContributorsUseCase and GetWritableChannelUseCase follow the same pattern and get the same renames. Other use cases probably need checking too. A test should confirm three things: unsubscribe() cancels every earlier request, a request made after unsubscribe() still delivers, and the callback runs on the post-execution scheduler.